The learning-list tests miss two behaviours. The course tab test reopens MainActivity to see a newly ordered course, so it never checks that the tab's pull-to-refresh picks up the course and hides the "no courses" placeholder. The order-deletion test has only one deletable order left after finishing an order, so it cannot show that deleting removes one order at a time rather than clearing the list. Both tests should prove these user-visible behaviours.

Right now courseTabListsTheUsersCoursesOrEmptyView logs in, opens the teaching tab, waits for the course_null text, orders course "5", and then launches a second MainActivity to find the course title. A fresh activity loads its data from scratch, so the test never exercises the refresh path a real user takes. I want to stay in the same `main` instance and pull the CourseSwipeRefresh layout, then wait for the title to appear in courseFmRecy. I also want to assert that the course_null placeholder is no longer shown. Otherwise a tab that adds the list but leaves the empty text visible would pass. The pull helper may throw, so the method signature needs `throws Exception`.

In the orders test, after course "6" is finished away, the only order left for the delete step is "4". A delete that wiped every order would then look the same as a delete that removes one. I am ordering "5" as well, so two deletable entries remain. The test taps imgDel and waits until getMyOrders(uid, 0) holds exactly one entry. Then it taps again and waits for the list to be empty. The existing check that getMyOrders(uid, 2) has one entry stays at the end. Those waits poll the API, so the test follows server state rather than adapter timing.